The track list fragment no longer matches the rest of the project. The queue type it uses, with its nested queue item and shuffle action, now lives under a new name, and the sort decorator's sort entry point has been renamed. The fragment also saves and restores its scroll position through two layout manager calls with unclear short names, `f2` and `F2`. The fragment should build against the current queue and sort APIs and use the standard `LinearLayoutManager` calls. Shuffle play, sorting and scroll restore must work as before, and the code should read clearly to anyone who knows RecyclerView.

The fragment has three jobs. In shuffle mode it hands its items to the playlist through `setQueueAndShuffle` with the "shuffle on" action, sets the play position to 0 and stops playback. Its scroll code takes a coarse index from `f2()` on the `LinearLayoutManager` and a fine pixel offset from the first child's `getTop()`. It stores both only when a child exists, and later restores them through `F2(pos, offset)`, but only if the coarse value is at least 0. The constructor builds a `TrackSortDecorator` over the items and sorts it only when the track list is non-empty. The problem is naming. `QueueManager` has become `MediaQueue` across the project, as the album browser, album detail and file queue loader also show. The decorator's sort method is now `sort`. The opaque `f2`/`F2` names tell a reader nothing.

I'll move the constructor's parameter type and the shuffle action reference to `MediaQueue`, call `sort()`, and use `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()`. Going by the comments and the way the values are used, `f2` and `F2` probably stand for exactly these two calls. Other options, such as `scrollToPosition` or restoring from a saved layout manager state, would drop the pixel offset or change the save format, so they are not worth it here. A plain rename keeps the behaviour the same.

Edge cases: `findFirstVisibleItemPosition` returns a negative sentinel when nothing is laid out. The existing `>= 0` guard before restoring still covers that. An empty list still skips saving because `getChildAt(0)` is null, so the earlier values stay. The `tracks != null && size() > 0` guard around the sort does not change. I need to check that `sort()` on the decorator matches what the old method did and doesn't, for example, re-read the sort option in a different way.

Other callers of this constructor and of `QueueManager` need the same rename. That is probably the reason so many files move together. A test should cover three things. First, a scroll position round trip (scroll, save, rebuild, restore the same index and offset). Second, the shuffle path, which should start at position 0. Third, that the sort runs for a non-empty list and is skipped for an empty or null one.